The proof-of-delivery menu listener still leans on several helpers that the rest of the app is moving away from: a custom permission wrapper, a custom drawable loader, an unclearly named one-line routine for styling confirmation dialogs, an equally opaque string-builder helper, and `DemoBackClickListener`. Sibling screens are being moved to the standard AndroidX calls, and this listener has to follow so the project keeps building and the code stays readable. Every menu action should behave exactly as it does today: the same permission prompts and request code, the same dialog titles and backgrounds, the same log text, and the same back/close handling.

This listener handles the proof-of-delivery menu: signature, photo capture and pick, QR scan, and the "remove X" confirmations for barcode, weight, temperature, hold time, paid amount, utilization, crates, pallets and reattempt. Right now it asks for permissions through `PermissionCompat.requestPermissions(activity, perms, 50485)` and loads the arrived-at-location icon through `AppDrawables.getDrawable`. Each confirmation dialog is styled by one call to `androidx.activity.result.d.i(dialog, R.drawable.custom_icon_dialog_background, titleRes)`. The delete-failure log gets its buffer from `android.support.v4.media.c_2.q("Unable to delete file: ")`, and the back and close buttons use `DemoBackClickListener`. Those names say little about what they do, and the sibling files are already dropping the same kind of helpers, such as `access.PermissionCompat`, `AppUtil` and `drawables.AppDrawables`, in favour of `ActivityCompat`, `ContextCompat` and `SollavikUtil`. This file has to follow or it will stop resolving.

The permission and drawable swaps are direct. `ActivityCompat.requestPermissions` has the same shape, and every call keeps request code 50485. The shared-code limitation noted in the comment stays as it is; I'm only changing which wrapper makes the call. `ContextCompat.getDrawable(activity.appContext, ...)` stands in for `AppDrawables.getDrawable` with the same arguments.

For the dialog routine I'm not inventing another shared helper. From its arguments it probably sets the window background drawable and then the title. So I spell that out at each site as `getWindow().setBackgroundDrawableResource(R.drawable.custom_icon_dialog_background)` followed by `setTitle(titleRes)`, which is the same pattern the job activity is taking up for its review-mode dialog. A project helper with a clear name would cut the repetition across about ten sites. The other screens are inlining, though, and two plain calls are easier to read than a wrapper. I still need to look at the helper body to confirm it does nothing more, such as also setting an icon.

Calling `getWindow()` right after `AlertDialog.Builder(...).create()` should return a usable window, because the dialog owns one once it is constructed. Calling `setTitle` with a resource id is fine on any `Dialog`. The message and button setup after the title stays untouched, so ordering inside each dialog is preserved.

The log helper apparently just produced a `StringBuilder` seeded with the prefix, which `FileLog.appendPathAndLog` then extends with the path. `new StringBuilder("Unable to delete file: ")` gives the same text, but I should confirm the helper didn't add anything. The back/close listener is the riskier swap. `DismissClickListener2` is constructed with the same `(dialog, int)` pair, with mode values 2, 4 and 3 at the three sites. I must check that it dispatches on those ints the same way `DemoBackClickListener` did. If it numbers its cases differently, the temperature, crates or menu close button would quietly do the wrong thing. The activity file is importing `app.listeners.DismissClickListener2` in the same move, so the class exists. What remains is checking its semantics.

Tests should pin down four things. When permissions are missing, each menu path calls `ActivityCompat.requestPermissions` with 50485. Each remove dialog shows the right title string and the custom background. A failed signature delete logs "Unable to delete file: " with the path. The close button on the proof menu and the back buttons on the temperature and crate dialogs dismiss their dialogs exactly as before.